FeedbackActivity's setup code casts `binding` to `ActivityFeedbackBinding` every time it reaches a view: the detail text, the ad layout and the submit button. The same clutter appears in sibling activities. The casts are noise that hides what the setup actually does. The activity should read its views straight from the typed binding, and its behaviour should stay exactly as it is.

Right now the setup method wraps each view access in `((ActivityFeedbackBinding) binding)`. It colours the first character of `detailView` through a SpannableStringBuilder. It then picks the ad path for position "200409", either `showLinkAd` into `adLayout` or a native ad through FeedbackAdListener. Last, it throttles clicks on `submitButton` into ActionHandler. Since the activity extends `BaseActivity<ActivityFeedbackBinding, …>`, the `binding` field is probably already typed by the generic parameter, which would make every cast redundant. I should confirm that field's declared type in BaseActivity before dropping them. If it does turn out to be declared as a raw ViewDataBinding, the right fix is to give it the generic type there rather than keep casting in each subclass.

I'm not adding a local variable to hold a typed reference, because the field itself is enough. The same cleanup belongs in CompleteActivity, where the casts on `viewModel` and its `model` also go away. It also belongs in DownloadActivity, where the result of `DataBindingUtil.inflate` needs no cast. Behaviour doesn't change. That includes the existing edge case where an empty `detailView` text makes `setSpan(0, 1)` throw, and I'll leave that untouched. Nothing new needs a test. Compiling cleanly plus a quick check that the feedback screen still colours its first character, shows an ad and submits on click is enough.